The series mobile player's error path, reached once playback has failed repeatedly, builds its fragment transaction directly and looks up the existing error dialog through an unclear method name. It should use the standard public FragmentManager API instead, so this code is readable and stays compatible with the fragment library.

When retryCount goes above 3, SeriesMobilePlayerListener releases the player and takes the support FragmentManager. It then creates a BackStackRecord by calling its constructor directly and looks up the existing dialog with supportFragmentManager.B("fragment_error"). BackStackRecord is internal to androidx.fragment, and the name B is unclear. Both tie this code to library internals rather than the public contract. The fix is to get a FragmentTransaction from beginTransaction() and to call findFragmentByTag with the same "fragment_error" tag. After that the BackStackRecord import is unused and goes.

I'm keeping the behaviour the same. An existing dialog is still removed through FragmentHelper.removeAndCommit and is not stacked. The tag string, the threshold and the releasePlayer call do not change. The other player listeners share this pattern and need the same update. FragmentHelper.removeAndCommit also needs a look, because it now receives the public FragmentTransaction type. A test should confirm that a first persistent failure shows one dialog and that a second failure removes it rather than adding another.